When no location fix is available, tapping the add-location button on the compose-post screen fails outright instead of doing anything useful. It should tell the user that their location can't be determined, as the drawing and edit screens already do. It should also leave them on the compose screen without opening the venue picker.

Right now startVenuesActivity in ComposePostFragment takes the Location it is handed and immediately reads getLatitude() into the extras for VenuesActivity. When the device has no fix, that Location is null and the call throws. The user probably loses the post they were composing. The drawing and edit screens already handle the same situation by showing a "Can not determine your location" toast and starting nothing. The compose-post path is simply missing that guard. I'll check for null at the top of startVenuesActivity, show the same toast text, and return. I'm guarding here rather than in the presenter because this is the method that dereferences the location, so any caller that passes null is covered.

The test should tap add_location on ComposePostActivity with no fix. It should assert that the toast text matches, that no activity is started, and that the screen is not finishing.